Two task-detail flows in the sales app need coverage. The first is a task detail screen opened from a sales appointment row. That path passes no task in the intent and only sets the task and customer ids in the global application state. Tapping "call customer" from there should still lead to the task action logging screen. The second is completing a task from its detail screen and logging a note. That should return the user to the task list with the flag asking it to show the main task screen. Both paths are easy to break quietly, so they should be pinned down by tests.

The existing task tests open `TaskManagerList`, tap a row and move into `TaskManagerDetail` through an intent built by the list. The sales appointments screen probably opens the detail differently. It seems to store the task id and customer id on `Global_Application` and start the activity with a bare intent. If the detail reads its task only from intent extras, the call-customer action could fail or do nothing on that path. I want a test that reproduces this entry point. It takes the first task from an opened list, sets `Global_Application.setTaskId` and `setCustomerId` from it, and builds the detail with Robolectric directly. It then clicks `tvCallCustomer_taskmanagerdetail` and expects `TaskActionModel` to start next.

The second test covers the round trip for completing a task. From the list I tap row 0, then tap `rlMarkTask_taskmanagerdetail` on the detail. I wait for a started activity and keep that intent, so I can feed the result back later. On `TaskActionModel` I type a note into `etActivityNote` and press `btnContinue`, then wait until the log activity is finishing. Robolectric won't deliver the result on its own. I pass the log's result code and result intent to the detail through `receiveResult` with the saved intent. After that, the next started activity should be `TaskManagerList` with the "NavigateToTaskMainScreen" extra set to "True".

These tests run against the code as it stands. If the first one fails, the detail probably needs to fall back to the `Global_Application` ids when the intent carries no task. That fallback still needs a look. The `Wait.until` calls matter because the detail may start the next activity, and the log may finish, asynchronously.